Session summary rows are typed only as the generic ViewModelState, so binding code cannot reach the summary's own fields without casting. The row should expose its state as the concrete session summary type, matching how the solve-tags row exposes its note list.

Today AlgorithmSessionItemModel extends ItemViewModel<ViewModelState>. Both constructors build the same SessionSummaryModel into the `data` property. initialModel() returns that `data`, but it is declared as returning ViewModelState. Any consumer of the item's state therefore sees only the base type. It has to cast to get at the summary's fields, and the compiler cannot catch a mismatch. The same pattern exists in SolveTagsItemModel, which I am retyping to ItemNoteListModel at the same time. In SolveTagsDelegate, the binding lambda then iterates the typed list through `it.forEach`.

The fix is to parameterise the class as ItemViewModel<SessionSummaryModel> and narrow initialModel's return type to match. Since `data` is already a SessionSummaryModel, neither constructor changes. I keep `data` rather than adding a second property. Whatever binds session rows probably still casts or uses the base type, and it needs a look so it can use the typed state directly. A test should check that initialModel() returns `data` itself as a SessionSummaryModel, and that the summary is the same whichever constructor built it.